The FirstPersonModelIntegration class hardcodes the "firstperson" mod id in two places. It also repeats the managed x-offset values -25, -27 and -20 in two places: the fallback defaults used when no config is available, and the values written into the config. Nothing ties these copies together. If someone tunes one offset and misses its twin, the fallback no longer matches what gets written, and the model shifts differently depending on whether a config was found. Each of these values should be defined once and used everywhere it appears, with no change in current behaviour.

Right now `getCurrentXOffset` starts from -25 for standing and picks -27 when crouching or when shift is held, or -20 when riding, if `config` is null. Otherwise it reads `sneakXOffset`, `sitXOffset` or `xOffset` from the config. `applyConfiguredOffsets` writes those same three numbers into the config. The comment in `getCurrentXOffset` even says the defaults "match the values applyConfiguredOffsets writes". That promise rests only on the literals being typed identically in both methods. The mod id string is also repeated, in the initialization guard and in `applyManagedOffsets`. This is a drift hazard rather than a current bug.

I'll use named static final fields: `MOD_ID`, `STANDING_X_OFFSET`, `SNEAKING_X_OFFSET` and `SITTING_X_OFFSET`. I'll reference them from both the fallback branches and `setInt` calls, which makes the comment's claim true by construction. I considered deriving the fallback by reading from a default config instance instead, but that adds reflection work in a per-frame path for no gain. I'm leaving the `baseOffset` values 0.25, 0.27 and 0.2 as they are. They are a separate scale, and whether they relate to the configured offsets is unclear to me, so folding them in could be wrong.

The constants will be declared near the top of the class. They must keep the exact values -25, -27 and -20 and the "firstperson" id, so behaviour is unchanged. The field names passed to `getInt` and `setInt` stay as strings because they name fields in the other mod's config. A test should pin down that with a null config, a standing entity yields the standing offset and a crouching or sneaking entity yields the sneak offset. A riding entity should yield the sit offset. It should also check that `applyConfiguredOffsets` writes those same values, so the two paths can't diverge.